In the Feed tab's photos-or-videos grid mode, such as the "Photos" chip, tapping a photo does nothing. The gallery it should open is commented out. Tapping a photo should open a pager over the feed's photo posts, starting on the tapped one. Creators then get the same full-screen browsing they get outside grid mode.

In onPostMediaClick, the photos-or-videos branch pauses media and then stops. The code that builds the photo list from viewModel.feedItems, creates a pager fragment and pushes it with FragmentNavigator.pushFade is inside a comment, because the pager fragment it names, PostPagerImageDetailsFragment, doesn't exist in the project. The non-grid branch still opens the single post at the tapped media index. I'm reviving that branch against a new TimelinePhotosGalleryFragment, whose photos and initialPosition take the place of posts and selectedPosition. Its pages reuse TimelineGalleryFragment per post through a pager adapter, so I don't write a second viewer. I also need its layout and the kind-11 binding for the pager. I keep the tag string so anything that looks the fragment up by tag probably still works.

Edge cases: positions in the photo list differ from feed positions, and indexOf returns -1 when the model isn't among the collected photos, so the fragment has to handle an initial position of -1 somehow. A Robolectric test should sign in, pick the "Photos" chip, tap a photo, and check that the pager shows the tapped post's viewer.